Several comments around the banner setup and the progress dialog in the fragments overstate what the code guarantees. The dialog is not dismissed on every callback path in every case, and a "true" b_status only sets a banner up. The comments should say exactly that, so readers are not misled.

In this fragment the comment after the response handling says the dialog is dismissed on every response path. That probably holds only while the screen is still attached: if the fragment is gone when the callback arrives, that path may never reach progressDialog.dismiss(). I still need to check how each callback handles that case. The banner comment says banners "show" when b_status equals "true". In fact that branch only decides the setup: the StartApp banner from the layout when AdsRandom is 1, otherwise an Appnext banner added to rl_ad. Whether anything actually appears is outside this code.

I am rewording the comments rather than the behaviour, because the task is accuracy. The same wording appears in the Gift_Card, Earning, Notification and Redeem screens, so I am changing those too. In Redeem, "every visibility change" becomes "each time the tab becomes visible". No test applies, since no logic changes.